The scheduler's field `mFortuneProfile` has an unclear name. It holds the ad profile whose preview is currently being downloaded. Readers of the prefetch and download-listener code have to trace its lifecycle to understand it. The field should be renamed to say what it holds, with behaviour unchanged.

Today `PrefetchScheduler2.mFortuneProfile` is set by `PreviewDownloadListener` while it holds the manager lock, together with `mPrefetchTimer`. The finally block clears it, and so does the failure callback, but only when the failing task's campaign matches or, for a task without a creative, the task is the current timer. During a group fetch the scheduler reads it under `synchronized (this)`: it adds the profile's `creativeKey` to the pending keys and records its ad id as used by the slot. So the field really means "the profile being downloaded right now". The word "Fortune" is unclear and tells a reader nothing.

I'll rename it to `mDownloadingProfile` everywhere. That means the declaration, the group-fetch block, and the set, clear and conditional-clear sites in the listener. It is public, so other references in the project still need a look. Locking and logic stay identical. A build plus the existing prefetch tests should be enough. Ideally one test checks that a profile set during a download still lands in the pending keys.